The HTTP helper mishandles two things. When a server answers with a 302, the helper does follow the Location header, but it throws that result away and returns the body of the redirect response instead. Also, parameter values are sent raw: spaces, ampersands, equals signs and non-ASCII text get into GET query strings and POST bodies unescaped, and writeBytes mangles multi-byte characters in POST bodies. Callers should get the content the redirect points to, and parameter values should arrive intact, UTF-8 encoded, whatever characters they hold.

Right now both fetch paths check for a response code of 302, read the Location header and call fetch(url2). They ignore what that call returns, then go on to read c.getInputStream() from the original connection. The caller gets whatever body the 302 carries, which is usually empty or a stub page. The fix is to return fetch(url2) directly in both places. The comment above the first check currently describes the old behaviour, so it has to be reworded. Following the redirect means one more request and its timeouts, which the code already accepts. A redirect loop would still recurse, though, and that probably deserves a look separately.

On parameters, the GET branch builds the query by joining entry.getKey(), "=" and entry.getValue() as they are, and buildQueryString does the same for POST. A value like "a&b=c" breaks the parameter structure. I want to wrap each value in URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf keeps a null value turning into "null", as before, rather than throwing. Keys stay unencoded because they are normally fixed identifiers chosen by the caller. The shape of the output stays the same: the GET path still leaves a trailing "&", and buildQueryString still drops it and returns an empty builder for an empty map. The comments should say values are now encoded. URLEncoder turns spaces into "+", which is form encoding. That is right for a POST form body and is how servers usually read query strings too.

DataOutputStream.writeBytes keeps only the low byte of each char. After URL encoding the values are pure ASCII, so that would be harmless for them now, but writing getBytes("UTF-8") says plainly which charset is meant. Both encode and getBytes throw UnsupportedEncodingException, so buildQueryString has to declare it. Inside the request method the existing try block handles it. Since buildQueryString is public, I still need to check other callers, which now have to deal with the checked exception.

Tests should cover four cases. First, a 302 to a URL that returns a known body; fetch must return that body. Second, a GET with a value holding a space, "&" and a non-ASCII character; the request URL must carry the percent-encoded form. Third, buildQueryString on {x=1,y=2} still gives "x=1&y=2" in map iteration order, and an empty map gives an empty string. Fourth, a POST body with multi-byte text round-trips correctly on the server.